Logging out leaves data from the previous user behind. The in-memory profile fields (API key, display name, team, location, image) survive logout. The stored API key and the tutorial flag are not cleared from preferences. Two setters also save to preferences but never update the in-memory value. Logout should reset all user state, so the next person starts clean and never sees stale data.

Today `setSupportingTeam` stores the team name in memory and writes it to preferences, but it never sets the static `supportingTeamId`. `setUserdatasId` only writes to preferences, so `userdatasId` in memory keeps its old value until something reloads it. Logout has two gaps. It removes most preference keys but not "api_key". It also removes "seen_tutorial", which is probably not the key the tutorial flag is saved under; I believe that is "has_seen_tutorial", though I should confirm this against the setter. In memory, logout only nulls `username` and `password` and zeroes `userId`.

I'll keep the statics and the preferences in step. Each setter will assign its static field. Logout will remove the API key and the correct tutorial key, and reset `apiKey`, `userdatasId`, `userDisplayName`, `supportingTeam`, `supportingTeamId`, `userLocation` and `imageUrl`. Centralising the state elsewhere would be a larger refactor than this needs. A test should log in, log out, then assert that these getters return null or 0 and that the removed keys are gone from preferences.